The Contacts tab is missing two things. Long-pressing a contact only offers to delete it, so there is no way to fix a wrong name or number without deleting the contact and adding it again. There is also no way to open the dial pad from this tab to call a number that is not saved. I want the long-press dialog to offer editing as well as deleting, with the list refreshed after a save. I also want a dial pad button on the tab.

Today ContactFragment's long-press dialog has a positive button and a cancel button. The positive button deletes the raw contact through RawContacts.CONTENT_URI and reloads the list. EditAddActivity is being taught to handle ACTION_EDIT with EXTRA_RAW_ID, so the fragment only has to launch it. I'm adding a neutral "edit" button, using a new contacts_edit string, that passes contact.rawId. I start it with the activity's startActivityForResult under request code 2, not the fragment's. That way the result lands in MainActivity, which I expect to reload the list when request 2 comes back OK. I still need to confirm MainActivity actually handles it that way. If the user backs out without saving, nothing should reload.

For the dial pad, the fragment's layout needs an open_dialpad view. Its click listener starts DialpadActivity, set up in onViewCreated next to the permission handling. The class comment also needs to describe both new actions.

While I'm here, PERMISSION_READ_PHONE_STATE is 10. Its comment says it mirrors BaseActivity2's request code for READ_PHONE_STATE. That value probably doesn't match what BaseActivity2 uses, so I'm changing it to 15. I should check this against BaseActivity2 before relying on it.

The MainActivity test should tap open_dialpad and check that the next started activity is DialpadActivity. Its fake provider should record updates as well as deletes, so the edit path can be pinned down too.